The live room tests only cover the gift flow. The private call, where a viewer pays to talk one-on-one with the host, has no end-to-end coverage. We need a test showing that a subscribed viewer without enough balance gets the insufficient-balance alert. After topping up, the viewer should be able to join the call. The host should receive and accept the call request over RTM. The call should run in its own private channel with a visible timer. Ending it should notify the host and charge the wallet only for the time actually talked.

The existing test class already starts a host broadcasting, signs up a viewer, buys a subscription from the wallet and walks through sending a gift. The fake remote device built by `member` logs into RTM and joins a channel. It records only channel messages it hears. Nothing on that device answers call invitations. The private call flow begins with an RTM call invitation rather than a channel message, so today a test would see no evidence that the host was asked, and the invitation would never be accepted.

The first need is to extend `member` so the fake device also handles calls. It should get the client's `RtmCallManager` and set an event listener through a dynamic proxy, the same pattern the file already uses for the client and channel listeners. On `onRemoteInvitationReceived` it should record the invitation content into the same `heard` list and accept it. Reusing `heard` keeps a single place to assert on everything the host side saw. That includes the request carrying `"typeRequest":1013` and later the `PRIVATE_CALL_END` message.

The second need is a stricter alert check. The gift test waits for any `SweetAlertDialog`. In a private call test several dialogs can appear in turn: the balance alert, then the join dialog. Waiting on the dialog type alone could pass on the wrong one. I want an `alerts(title)` helper that waits until the latest dialog is a showing SweetAlertDialog whose `title_text` matches the given string resource. The gift test should use it too with `msg_insufficient_balance_title`, so both flows check the same thing. The sign-up, top-up and subscription purchase sequence is needed by both tests, so I'll pull it into a `subscriber(name)` helper rather than copy it.

For the test itself, the viewer starts with a subscription but an empty wallet. The first tap on `alr_llPrivateChat` should raise the balance alert, which the test dismisses. After a top-up of 45, a second tap should bring up a dialog with `d_bpl_tvJoin`. Tapping it should open a new `LiveChatActivity` distinct from the room. Its `roomName` should be the host's room id followed by `_PRIVATE_` and the viewer id. The host's real room would follow the viewer into that channel, so the test joins a second fake member for the host on `call.roomName`.

Timing and money are the delicate parts. The app-level validity data should report a call duration of 300. After running the clock for 6000 ms, the elapsed time should sit between 5 and 7, which tolerates a tick either way. The timer view should be visible during the call. Tapping `alr_ivClose` should finish the activity and send the end message to the host. The wallet should then hold 45 minus `calculateCostImpl()`. That cost should equal the talked seconds times 0.1, which pins down both the rate and that billing follows real time. It also rules out billing by the full allowance. Comparisons on money use a 0.001 tolerance since they are doubles.

I'll keep the existing `@After` reset of the payment flag untouched. Whether the app's validity data leaks between tests probably needs a look if ordering ever causes flakiness.